The build feeds the app's resource folder straight to aapt, which has no notion of a navigation resource type. So the app's navigation graphs under res/navigation either fail the resource step or never make it into the APK, and code that refers to R.navigation.something cannot compile. The build should accept a project with navigation graphs as it stands. The graphs should be packaged, and each generated R class should expose a navigation class whose ids resolve to the packaged graphs. The project's source tree must not be edited to get there.

Right now runAapt passes base's src/main/res to aapt with -S, along with the res folders of the unpacked aars. aapt1 predates res/navigation, so a navigation directory there is not a type it accepts. Even if packaging worked, the generated R.java would have no navigation class, and any source that references R.navigation.* would fail to compile. Renaming things in the project is not an option; the build has to adapt.

My plan is to leave the source tree alone and have runAapt point -S at a staged copy under target/res. I wipe that copy with deleteTree first, so stale files from an earlier build don't linger and Files.copy doesn't collide. I copy every file over unchanged, except the top-level files of the navigation directory: those go into xml/ under the same file name, and I record each base name. A navigation graph is plain XML, so aapt will compile it as an xml resource and give it an id in R.xml. Only direct children count, meaning relative paths of depth two. A qualified folder such as navigation-v21 would not match the check on the folder name and would be copied as it is, so that still needs a look if the project has one. The aar res folders are still passed unchanged.

Once aapt has written the sources, and before the step where the source's own classes win over aapt's copies, I walk the gen tree and rewrite every R.java. Since both the custom package and the extra package are requested, there will probably be more than one. For each recorded name I look up its int constant and add the same value to a new navigation nested class, inserted before the file's last closing brace. Reusing the xml id means R.navigation.x and R.xml.x point at the same compiled resource, so loading the graph at runtime works. If no graphs were staged, R.java is left untouched.

Two things are weak. The lookup takes the first int constant with that name anywhere in R.java, so a layout or id sharing a graph's name could supply the wrong value. A name with no match is silently skipped. Also, navigationNames is a static list that is never cleared, so staging twice in one JVM would duplicate entries. A test should build a project with a graph in res/navigation. It should check that the staged tree has that graph under xml/ and no navigation folder, and that every generated R.java compiles with R.navigation.name equal to R.xml.name. It should also check that a project without graphs produces an unchanged R.java.